The long-press menu on a whisper reply handles a menu choice through its own one-off callback instead of the shared click handler used elsewhere. A choice from that menu, such as "reply", should reach the reply item's child-click handling the same way the shared handler routes it.

Right now `WhisperLongClickListener` builds the menu items, adds the `reply` string, and passes `DialogHelper.INSTANCE.showMenu` an inline lambda that forwards to `ReplyItemVM.onItemChildClick`. `SessionClickHandler` already does exactly this forwarding in its non-1 branch. It now implements `OnItemClickListener` and casts its target to `ReplyItemVM` there. So I can hand the menu `new SessionClickHandler(replyItemViewModel, 3)` and drop the duplicate dispatch. I need to import `cn.peldarel.xlk.im.session.SessionClickHandler`.

The type value matters. `onItemClick` switches on type, and type 1 casts the target to `PhoneNumCountryActivity`, which would fail for a reply view model. Any other value falls through to the reply path, so 3 works. I also must not let this instance reach `subscribe` or `accept`. Those cast the target to other classes regardless of type. The menu only calls `onItemClick`, so that holds here.

A test should long-press a reply item, pick the reply entry, and check that the reply item's child-click behaviour runs. It should also check that the long press still returns true, so no ordinary click follows it.